The shared application object exposes accessors whose names do not match what they hold. The news detail screen reads the device id through something called a "version code", the auth token through a "page count", the user id through a "page index", and checks login through a "prefs loaded" flag. Other screens have the same problem with share strings and URLs. Nobody can tell at a call site what is being sent to the server, and the wrong accessor is easy to pick. The accessors and every caller should read by meaning. Requests and login gating must behave exactly as they do now.

On this detail screen, every server call builds its device id, and where it sends one its token, from the application object. The comment submission, the rating count, the favorite state lookup, add and delete favorite, and the praise log all do this. The device id comes from `app.getVersionCode()` and the token from `app.getPageCount()`. The login checks in `shoucang`, the share handler and `onClick` all go through `app.isPrefsLoaded()`. The share URL is formatted with `app.getPageIndex()` as the first argument. The values themselves are right, since they go into the `deviceId`, `token` and share-URL slots the backend expects. The names are what is wrong. A reader seeing `getPageCount()` passed as `token` has to trace into the application class to believe it.

The cause is a getter set on the application object that was named for something other than its contents. The fix I want is a rename to meaningful names, applied everywhere at once. Device id becomes `getAppDeviceId`, token becomes `getToken`, the login flag becomes `isLoggedIn`, and user id becomes `getAppUserId`. The other screens need the same treatment for their share accessors. `getSubCategory` is really the sold-out share URL. `getUserPhone` is the commodity share URL. The software-share strings are hidden behind `getOrderStatus`, `getCityName`, `getUserEmail`, `getSearchKeyword` and `getStartDate`, and the last of those is really the invite code. The application class itself probably needs its methods renamed together with these callers, and I still need to check it and any remaining callers.

One alternative is to add well-named wrappers and leave the old getters in place. That would keep two names for one value, and the misleading ones would keep being used. Another is to fix only this screen. That leaves the same confusion in `ZLGongGaoDetail_XJ`, `SaomiaoHegeActivity` and `ShareSoftware`. A full rename lets the compiler find every caller I miss, so it is the better choice.

Behavior must not change. The fallbacks stay as they are. In the background thread, a null device id still becomes "22" and a null token still becomes the empty string. Praise still sends the token only when logged in. The share URL still takes the user id as its first format argument, followed by the news `id`. `app.getAppVersion()` is already well named and is untouched. Odd existing code also stays as it is, such as `ZLGongGaoDetail_XJ` calling a getter and discarding the result. I must map each old name to exactly one new name. Swapping device id and token, or the two share URLs, would compile cleanly and silently send wrong data. So I will check each mapping against how the value is used: request parameter name, URL slot, or format argument.

The field assignments in `submitFavorite` set the instance fields `deviceId` and `token` from the app. They keep the same field names and only change the getter they read from. The rating count URL in `loadRatingCount` and the favorite lookup in `loadFavoriteState` change only in the getter too.

A test should pin down that the outgoing requests are identical before and after the rename. That means the same `deviceId` parameter on getRatingCount and the same `deviceId` and `token` parameters on getNewsInfo, delCollect and logNewsPraise. When logged out, favoriting should still show the login toast and the share flow should still take the logged-out branch. When logged in, the share URL should still embed the stored user id. On the software-share screen, the logged-in text should still be formatted with the invite code.